The image loader abstraction is the interface `ImageLoader2`, a name with a stray numeric suffix that suggests a leftover. Loader implementations and configuration code have to refer to that odd name. Loaders should instead implement a cleanly named `ImageLoader` interface, with the same behaviour.

Right now `ImageLoaderManager` keeps its loaders in a `HashMap<LoaderEnum, ImageLoader2>`. `init` replaces that map with the one from `config.getLoaders()` and calls `init` on every non-null entry. `getLoader` looks up an entry by enum. None of this logic needs to change. Only the element type name does, once the interface becomes `ImageLoader`. The interface also renames the `load` parameter from `imageLoader` to `options`, which reads better and doesn't affect callers.

I rename the interface itself instead of adding an `ImageLoader` alias that extends `ImageLoader2`. Keeping both would leave two names for one concept. Because the manager keeps the config's own map, the generic types in the manager, `ImageLoaderConfig`, its builder, and `GlideImageLoader` have to agree, or compilation fails. Any other implementer or import of `ImageLoader2` in the project probably needs updating too, and I still need to check for those. A build plus a simple load through the manager is enough to confirm the behaviour stays the same.